Several core types have numbered, meaningless names such as Repository2 and CommitInfo3. Code that handles a local repository handle or commit metadata is hard to read because of this. I want descriptive names throughout the codebase, with no change in behaviour, so readers can tell what each type is.

IndexStageCommits stores a Repository2 and returns a CommitInfo3 from getCommitInfo. The rest of the codebase passes these same types around: the rebase plan methods, RevertOperation, PullRequestCommentAction and LogGraphWalk. Going by how they are used, Repository2 is the local repository handle that hands out the underlying GitRepository through getGitRepo() and commits through getCommit(). CommitInfo3 holds a commit's id, tree, author and committer identities, time, message and parents. The names say none of that. I am renaming them to LocalGitRepository and GitCommitInfo. This is a pure rename and needs to be done project-wide in one pass, or the code won't compile.

In this file, only the field type, the constructor parameter and the return type of getCommitInfo change. The null return when getGitRepo() is null stays as it is, and so do GitException2 and RepoPath. The rename also has to reach the abstract plan signature in PlannedRebaseOperation and its overrides, and the static factory call CommitInfo3.create. Other numbered names in the same area, such as CommitOptions2, are probably being renamed in the same pass. Each needs a check that every caller and override is covered. No new tests are needed, but the existing suite should still compile and pass unchanged, which confirms the rename altered no behaviour.